The lightning-charge cap of 10 is written out as a bare number in several places. It appears in the sentinel entity's lure-charging code and three times in the lightning charge event handler. If someone changes the cap in one spot and misses another, catalysts and lures will fill to different limits. The cap should be defined once, next to the catalyst item it belongs to. The NBT loading code in the sentinel entity also compares against a raw tag type number 10, which a reader can only decode with a comment. It should read clearly by itself. Behaviour must not change.

Right now the sentinel's lightning handler reads LIGHTNING_CHARGES from the lure and increments it only while charges < 10. The lightning event class uses the same literal in three places. It uses it to set a struck catalyst item entity to full, and to guard the increment for nearby item entities and for a held catalyst. Nothing ties these together, so the cap is really a shared rule duplicated by hand. I'm putting a public MAX_CHARGES constant on GreaterAwakeningCatalystItem, since that item is what the charges mean. Then every site refers to it. I prefer this over a field in ModDataComponents or a config value: the number is a property of the catalyst, and making it configurable is a separate decision. The comparisons stay strict less-than, so a stack at the cap still gets nothing. The direct-strike path still sets exactly the cap. The constant must be 10 to keep existing behaviour.

In readAdditionalSaveData-style loading, nbt.getList("Buffer", 10) and nbt.contains("LureItem", 10) use 10 as the compound tag id. Tag.TAG_COMPOUND says the same thing by name. I'll also trim the comment that explained the number, keeping only the part about syncing the lure and container. Tag probably needs an import if it isn't already imported.

A test should strike a lure, or a catalyst item entity, repeatedly and check that it stops at MAX_CHARGES and never goes past it. It should also check that a direct strike on a dropped catalyst sets it to exactly MAX_CHARGES. A save/load round trip should still restore both the buffer and the lure item.